The pet data source contract has drifted: the repository and its local and remote sources disagree on names and signatures. The safe-zone enable/disable calls return mutable maps, and the repository can't answer whether a last pet setting exists. Align them so everything compiles against one interface.

The repository's disablePetsSafeZone and enablePetsSafeZone advertise Observable<MutableMap<Long, Boolean>>, passing straight through from the remote source, which maps its response with toMap(). The shared interface is being reshaped around read-only types (queryRemotePets now returns a List, not a MutableList), so the repository overrides should return Observable<Map<Long, Boolean>>. Callers only read which pets ended up enabled or disabled, and cacheEnabledSafeZones only consumes the map, so narrowing the type should cost nothing. Any caller that mutated the returned map still needs a look.

The local source already implements hasLastPetSettingObservable, and the repository must satisfy the same interface. I'll delegate straight to petLocalDataSource with no remote path, since the setting is only stored locally. A test should check that the repository emits exactly what the local source emits for a given user and pid, and that the safe-zone calls still cache what the remote response returns.